The helper that `MainActivity` uses to run navigation setup is badly named. `FlagReaderContinuation`, with its `started` property, says nothing about its job, and it sits in `mainscreen` away from the other startup pieces. It should get a name and location that match its purpose, with no change in behaviour.

Today `MainActivity` builds a `FlagReaderContinuation` from `restored` and a reference to `setupNavigation`. When the activity is restored and the helper's `started` flag is still false, it sets the flag to true and calls `onSetupNavigation(false)` right away. The comment says this ordering stops the helper from running setup a second time. The logic is sound. The problem is naming: "flag reader continuation" hides that the object initialises the navigation graph, and "started" is vague about what state it guards. So I am renaming the class to reflect graph initialisation and the flag to `active`. I am also moving it into `app.deeplink` next to `AppStartupViewModel`, `InstallStateListener` and the other startup helpers, and updating the import and comment to match.

The class definition moves with it, and every other reference to the old name or to `started` probably needs updating in the same pass. The flag's meaning must stay exactly the same. A test should confirm two things. On restore, setup runs once with false and not again. Without a restore, it is not called immediately.